The loan statement and repayment adapters look up their row views through a separate id holder, `app.res.IdRes`, while every layout they inflate comes from the generated `R` class. Two sources for the same resource identifiers can drift apart. A lookup can then fail quietly and return null, or the adapters depend on a class that may be removed. The views in these adapters should be looked up by the standard generated ids, the same way the layouts are referenced. The rows should look and behave exactly as they do today.

In LoanStatementAdapter2's getView, both branches inflate `R.layout.loan_servicing_item`. They then fetch tvDueDate, tvAmountDue, tvAmountRepaid, imgStatus and containt through `IdRes` constants. The only difference between the branches is whether statusImage is set INVISIBLE or VISIBLE. The layout reference already goes through `R`, so the ids are the odd part. Whether `IdRes` matches `R.id` exactly, or is a hand-kept copy, is unclear. Either way it is a second source of truth. If one of its values differs from the id in the inflated layout, findViewById returns null and the next setVisibility call crashes.

The fix is to use `R.id.*` directly and drop the `app.res.IdRes` import. I am not adding a wrapper or helper on top. `R` is what the build generates from the XML, so it is correct by construction. The same replacement belongs in LoanStatementAdapter, LoanStatementAdapter3 and RepaymentOverviewAdapter, which also use LLLine, imgArrow and viewLine. Once nothing references `IdRes`, the class itself can probably be removed, but I need to search the whole project for other users first. Every id name has to exist in the layouts each adapter inflates. Otherwise findViewById returns null, because the compile only checks that the id exists in some layout in the project.

Behaviour should not change. The view types, the INVISIBLE/VISIBLE choice per branch, and the setTag pattern all stay the same. A test should inflate rows of both item types and assert that every holder field is non-null. It should also check that statusImage visibility is INVISIBLE for one type and VISIBLE for the other, and that recycling convertView keeps the holder from getTag.